Names in the OTA code are vague, which makes it hard to read. In the crypto helper, decryptFile calls its key parameter `str` and its cipher `instance`. Session fields and helper methods elsewhere have similar unclear names. The names should say what each thing is, and behaviour must stay exactly the same.

Today decryptFile takes a File and a String named `str`. It builds an AES SecretKeySpec from `str.getBytes()` and gets a Cipher, held in a local named `instance`, for "AES/ECB/PKCS5Padding" in decrypt mode. It creates a temp file whose prefix is "decrypted-" plus `str` and marks it deleteOnExit. It then streams the input through `instance.update` in buffer-sized chunks, writes any non-null output, and ends with `doFinal`. The logic is fine. The names just hide intent, so I'm renaming `str` to `key` and `instance` to `cipher` and touching nothing else. The temp-file prefix is still built from the same value, so the file name comes out the same.

This is one piece of a wider naming pass. On UsbOtaSession, `hostHandle` becomes `otaState` and `session` becomes `usbSession`. The `_access$` static wrappers on USBOtaUtil become plain names. Every reader has to follow: TimeoutMessageHandler, OtaWorker, and USBOtaUtil's connect, isConnected, OTA run, command loop and release paths. Any other callers still need a search. A test should decrypt a known input and check that the output bytes match what the current code produces.